The featured pager code still pulls showToast from the age-calculator common module and printLog from the photoframe helpers. These helpers now live in the photoeditor extensions package. Point the imports there so the pager builds against the consolidated helpers and stops depending on the old locations.

This file in the featured pager package imports showToast from com.example.agecalculator.common and printLog from com.elrodex.birthdaycake.photoframe.helpers. The shared extensions are moving to com.elrodex.birthdaycake.photoeditor.helper.extensions, and once the old copies go away these imports will no longer resolve. The fix is to repoint both imports at that package. I am not wrapping or re-exporting the old helpers, because a single home for each helper is the point. I don't expect any call site here to change, provided the new functions keep the same signatures. That still needs a check, because other parts of this move turn plain helpers into receiver extensions, such as mActivity.isNetworkAvailable().

The other pager files change the showToast import in the same way. The click handler and the fragment also adopt the extension-style calls and the renamed rewarded and interstitial action classes. Each file needs its own import changes, or the package won't compile. Compiling the module is the main check. A quick manual tap on a featured item should show that the toasts and log output still appear.